The back and forward arrow buttons on the recipe screens do not reliably follow their unlock conditions. Once an arrow is hidden, it seems to stay hidden even after the condition becomes true. Each arrow should appear or disappear as its condition changes while the screen is open, so players can move to newly unlocked recipes without reopening the screen.

Each arrow is an anonymous button subclass. It overrides m_87963_, sets f_93624_ from a condition procedure such as Recipe5ConditionProcedure or Recipe12ConditionProcedure, and then calls super. As I understand the widget base class, the outer draw method m_88315_ checks f_93624_ first and only then calls m_87963_. If that holds, once the flag goes false the override is never reached again, so the flag cannot be set back to true. Hiding works. Showing again after a hide does not.

I will move the override to m_88315_, so the condition is checked before the base class reads the flag, and still call super with the same arguments. The other option is to recompute visibility in the screen's own render or tick code. That would split the logic away from each button and break the pattern every recipe screen already uses, so I am not taking it. The same fix is needed for both arrows in this screen and on the other recipe screens. A test should open a screen with the condition false, make it true, and check that the arrow appears. It should also check the reverse direction.